In the h_2 media codec helper, merging the supported enum values with the optional extra set and picking the single effective value depends on opaque helper calls, d0_2.b0, t0_2.g and d0_2.P from wc. These make the logic hard to read and tie the class to that package. The wanted outcome is the same result expressed in plain, readable standard Kotlin.

Right now the method builds effectiveValues from enumValues. When other is non-null, it combines the two through t0_2.g and d0_2.b0. It then returns d0_2.P(effectiveValues). From how they are used, these probably form a union, turn it into a set, and return the lone element or null. Their names are unclear, though, and they are the only reason this file imports from wc. I plan to write the union as (enumValues + other).toSet() and the final pick as singleOrNull(). Both are standard library calls, so they are easy to read and need no extra helpers. The other code being moved to okhttp's Request.Builder is done in the same spirit.

One edge case needs care. singleOrNull returns null for an empty set and for a set with more than one element. I still have to confirm that d0_2.P behaved the same way, and that it did not throw or return the first element. Because toSet() never returns null, the combined != null check and its comment no longer do anything. They can stay for now, but the comment becomes misleading. Once the calls are replaced, both wc imports can go. A test should cover several cases: other being null, a union that collapses to one value, a union that has several values (expect null), and an empty enumValues.